The Robolectric UI tests carry job codes from a planning list in their names and class comments. Examples are "Jobs G1 (video list), G2 (play) and H2 (online weather)" and method names like g1CatalogueWithThumbnailsSearchFilterAndSort or h2OnlineWeatherForThePositionFillsEnvironment. Anyone reading a test report or the source without that list cannot tell what the codes mean. They also go stale as the list changes. The test names and comments should describe what each test checks in plain words, with no job codes. The tests themselves should keep doing exactly what they do now.

Right now the class comment on LearnWeatherTest opens with "Jobs G1 (video list), G2 (play) and H2 (online weather)". Its test methods are prefixed with g1, g2 or h2, for example g1AFilterKeptFromALongerCatalogueShowsAll and g2FreeUserGetsNoStream. The same pattern runs through the other UI test classes. ChronographTest uses e1 to e4 prefixes and "Jobs E1-E5". HudTest uses b1, b2, b3, b5, b9, b11 and h4. HomeTest and SettingsTest have class comments naming A5, A6, A7 and H1. The prefixes add nothing the rest of each name does not already say. They only point at an external numbering that a reader may not have.

I will drop the prefix and lower-case the first letter of what remains, so g2ProPlays... becomes proPlaysHlsFromSavedPositionAndSavesProgress. I will rewrite the class comments to keep only the description, for example "The video list, its playback and the online weather, against the servers the test starts." I am not inventing new names, because the existing descriptive tails are already accurate. Keeping them also keeps the review small.

Renaming can cause collisions. ChronographTest's e2OnlineWeatherFillsTheLocationName becomes onlineWeatherFillsTheLocationName. LearnWeatherTest's h2 test becomes onlineWeatherForThePositionFillsEnvironment. These live in different classes and still differ from each other, so there is no clash. Within a class I still need to check that two stripped names do not coincide. Comments that cite a code inside a sentence, such as "E3 as a user reaches it", get the code replaced by words like "Recording as a user reaches it". Anything that selects tests by method name, such as build filters or CI scripts, probably needs a look. No assertions change, so the existing suite running green with the new names is the check.